In `WallpaperAdapter.getItemCount`, the local variable holding `this.items` has the generic, type-derived name `arrayList` in several switch cases. This makes the method harder to read. Give it a short, meaningful name so it matches the naming cleanup in the related adapters and holders, without changing behaviour.

`getItemCount` switches on `viewType`. Cases 0, 2, 3 and 4 each copy `this.items` into a local called `arrayList` and return its size, or 0 when it is null. Case 1 and the fallback after the switch call `items.size()` directly. The name `arrayList` only repeats the type and says nothing about what the list is. The sibling classes are getting the same treatment: `obj` becomes `object` in the pager adapter, and `imageView` and `relativeLayout` become `image` and `lockBadge` in the card holder.

I'm renaming the local to `list` in those four cases and leaving everything else alone. Case 1 and the fallback still dereference `items` without a null check. I won't touch that here, because that would be a behaviour change, not a rename. Each case declares the local inside its own braced block, so the shared name can't clash across cases. Nothing outside the method refers to the local. The only check needed is that it still compiles and that existing counts stay the same for each `viewType`.